The order detail screen's code is harder to read than it needs to be. The scroll touch handler computes values it never uses. A nested branch reuses a variable name from its sibling branch. One parameter name is misspelled. An intent variable carries a stray numeric suffix. One handler has an empty "if" branch followed by an "else" that holds the real work. The same kinds of sloppy names are spread across the other activities too. I want this file tidied to match, with no change in what the user sees or in how the screen behaves.

In the order detail activity, the ACTION_MOVE branch of the scroll view's touch listener reads the scroll position. It also reads the view's height and the measured height of the ScrollView's only child, which are stored in `height` and `scrollViewHeight`. Nothing that follows uses those two, and the pull-to-refresh decision depends only on `scrollY` being at the top. I can drop both locals along with their comment. The only calls involved are `getHeight()`, `getChildAt(0)` and `getMeasuredHeight()`, which are plain getters, so dropping them changes nothing.

In the RecyclerView scaling logic, the else branch declares `View v1` just like the branch beside it. That compiles, because each declaration has its own scope, but it reads as though both branches touch the same child. Since the else branch works on child 0, I'll call its variable `v0`. The indicator method `fulshGuangGaoZhiShiQi` takes `selectPposition`, a typo. I'll rename it to `selectedPosition` and update its single use in the modulo that picks `selectedIndex`. The modulo still guards against positions past `PicArray.length()`, and the early exit for a null or empty array still runs before it, so I'm leaving that order alone. I'm also keeping the method's own odd name, because other code may call it and renaming it would reach further than this cleanup should.

In the status-8 evaluate path, `intent1` becomes `intent`. The same rename is happening in the wallet and user-info activities, where `intnet` becomes `intent`. The extra key "msg1" and request code 1 stay as they are, since the result handling probably depends on them. In `childblack`, the empty `staus == 1` branch with an else becomes a single `staus != 1` check that calls `cancleOrder()`. That is logically the same, and it matches the Javadoc, which says status 1 does nothing and any other status asks to cancel.

None of this should change behaviour, so there is nothing new to test. A check that the screen still builds the right number of indicator dots and highlights the wrapped index, and that `childblack` cancels only when the status is not 1, would confirm it.